The action dispatcher has no branch for kind 7, so that kind drops into the default branch. Kind 7 is supposed to collect the alternate names declared on a type's elements for JSON decoding. It should return a map from each suggested name to its element index, and fail clearly when two elements claim the same name. The file also still refers to library runtime types and to MainActivity under its old package, which the rest of the project has moved away from. It needs to build against the project's current types and keep every other kind behaving as before.

The switch in `ActionRunner2` goes straight from case 6 to case 8. A kind of 7 therefore falls through to the default branch, which does unrelated sheet and picker work. Any caller that builds a runner with kind 7, a `TypeDescriptor` as target and a `JsonFormat` as argument gets the wrong behaviour and never receives a name map. Separately, the file still imports `kotlin.Unit`, `Pair`, `Lazy`, `CollectionsKt`, `MutableState`, `ComposableLambdaImpl` and `kotlinx.datetime.LocalDate`, plus `MainActivity` from `ui.activity`. The neighbouring classes are being moved onto the project's own holder types, so this file has to follow or it will not build.

For case 7, I keep the order the logic needs. `NamingChecks.verify(format, descriptor)` runs before the element loop, so a rejected format throws before any names are collected. Then I go through `descriptor.elementsCount()`. For each element I filter its annotations down to `AlternateNames` and use one only when there is exactly one match. Zero matches or several matches contribute nothing, and a null `names()` array is skipped. Each name goes into a `LinkedHashMap` keyed by name with the element index as value, so declaration order is kept for anyone iterating the result.

A duplicate name has to fail loudly rather than silently overwrite. When `names` already holds the name, I build a message saying the suggested name for the current element is already one of the names for the earlier element, looked up by the stored index, and I include the descriptor. The message is passed through `MessageFormatter.format` and thrown as a `DecodeException`. The wording says "enum value" when the descriptor's kind equals `KindConstants.ENUM_KIND` and "property" otherwise. The same check also catches a name repeated inside one element's own list. When nothing was collected I return the shared `NoEntriesMap` instance already held in `emptyMap`, not the freshly built empty map.

The type migration is mostly mechanical, but a few spots need care. `Pair2` exposes `first` and `second` as fields, so the toggle in case 2 reads those fields instead of calling getters. `ComposableLambda3` takes the content before the boolean flag, so cases 15, 19, 20 and the default sheet all reorder their arguments. Case 15's argument is really a chart series, so I cast it to `ChartSeries` rather than a date type. The task launch in the runner case moves from `FundUiHelper.launchTask` to `ComposeStyles.launch` with the same arguments. `Unit.INSTANCE` becomes `UnitValue.INSTANCE`, and `CollectionsKt.listOf` becomes `ListUtils.listOf`. I could wrap the library types instead, but the related files are dropping them entirely, so matching them keeps one set of types across the project.

Other things still need a look. Whatever constructs kind 7 runners has to pass the right target and argument. Callers that compare the returned unit value probably need to expect `UnitValue`. Code that reads these `MutableState2` and `Pair2` states elsewhere should be checked to confirm it agrees on the new types.

Tests for kind 7 should pin down several cases:
- a descriptor with no alternate names returns the shared empty map instance;
- names map to the correct indices in declaration order;
- an element carrying two `AlternateNames` annotations contributes nothing;
- a name repeated across elements, or within one element, throws `DecodeException`, and the message names both elements and says "enum value" or "property" as appropriate;
- verification failures surface before any names are collected.

For the migrated cases, regression tests should cover the case 2 toggle, including a null value resetting to collapsed with an empty list, and the case 1 boolean flip.